The codebase types its no-argument callbacks as a project-local `ResultProvider3` interface, and its one-argument callbacks as `Callback6`, instead of Kotlin's standard function types. Composable signatures and call sites therefore don't line up with the callers and libraries that pass plain Kotlin lambdas. These callbacks should use Kotlin's standard function types throughout, so the code reads naturally and callers can pass lambdas without adapting them.

In `DailyZenBookmarksContent`, the remembered action resolver `v0` is cast to `ResultProvider3` before it is handed to `ComposeScreens.ScaffoldScreen`. Other places follow the same pattern. `ReminderTroubleshootScreen(onClose)`, `DescriptionText(content)` and `SeekBarContainer(onClick)` all declare `ResultProvider3` parameters. `ColorConverter.canvas` receives a lambda cast to `Callback6`. The plan is to retype these as `kotlin.jvm.functions.Function0` and `Function1`. That keeps the JVM shape the same while matching standard lambdas. I am not wrapping or adapting at each call site, because that would leave two parallel callback types in the codebase.

In this file the work is an import of `Function0` and a change to the cast. That cast only compiles cleanly once `ScaffoldScreen`'s parameter is `Function0`. I still need to check that the object stored in the remember slot actually implements `Function0`; otherwise the cast fails at runtime. Every callee, including `alertDialog`, `dropdownMenu`, `toggleAction` and `onTap`, has to switch types together. A test should render `ScaffoldScreen` and confirm the resolver still fires when invoked.